When a group shape's properties are parsed, the transform ("xfrm") ends up in an oddly named element type, a_CT_GroupTransform2DElementData, with a generic element factory. Code that applies group transforms, such as GroupShapeUtils.applyTransform, works with GroupTransform2DData and reaches it through a different accessor. So the same concept is split across two types. I want the group shape properties' xfrm, its getter and its factory all to use GroupTransform2DData, so callers can read the transform directly through getXfrm(). Parsing, creating and applying the group transform should keep working as before.

Right now GroupShapePropertiesData holds its xfrm child as an a_CT_GroupTransform2DElementData. In the read loop, case 0 of the childElementNames switch builds it from the xmlReader. addXfrmInternal creates an empty one, and it throws "Only one <xfrm> element can be added." if one already exists. The xfrmFactory field and getXfrmFactory() are typed as the generic com.aspose.slides.internal.odf.ElementFactory. Only the anonymous class's covariant create() shows the concrete type, and getXfrm() returns the same odd type.

The problem is the mismatch with consumers. GroupShapeUtils.applyTransform wants a GroupTransform2DData and currently gets it through getGroupTransform2D(). The parser's own xfrm field, getter and factory talk in a different type. Keeping both means an adapter or parallel accessors for one child element. The clean fix is to make GroupTransform2DData the single type for this child everywhere in the class: the field, the getter, the read-path construction, addXfrmInternal, and the factory's create().

For the factory I type it as GroupTransform2DData's own ElementFactory rather than the generic one. The covariant create() override alone doesn't help callers of getXfrmFactory(), because that getter returns the base interface, so they would still have to cast. Typing the field and getter with the specific factory gives callers the concrete type directly. The delegate id string in the anonymous factory stays as it is, since I'm not changing what the delegate does. The fill, effect and scene3d members are left alone.

Edge cases. When no xfrm is present, getXfrm() must still return null; applyTransform already returns early on null, so that path is fine. The once-only guard in addXfrmInternal keeps its check and message. GroupTransform2DData needs both a constructor that takes the reader and a no-arg one, and I still need to confirm both exist and parse the same attributes and children as the old type did. Beyond this file, applyTransform must switch from getGroupTransform2D() to getXfrm(). Any other callers of getXfrm(), getXfrmFactory() or the old type need a look, and the old class can probably go once nothing references it.

A test should parse a group shape properties element containing an xfrm and check that getXfrm() returns a GroupTransform2DData with the expected offset, extents and child offset/extents. It should check that a missing xfrm yields null and that applyTransform then leaves the shape transform unchanged. It should confirm that calling the xfrm factory twice throws, and that a read-then-write round trip preserves the xfrm content.